The standard calculator crashes when there is no history. If the "show last calculation" preference is on and no STANDARD history row exists, opening the screen fails. Pressing "ans" before any result has been stored fails as well. Both cases should instead leave the display as it is: empty on start, unchanged after "ans".

Right now, when GetlastCalcVal() is true, onCreateView takes the size of dbHelper.showHistory("STANDARD") and calls get(size-1) without checking it. The "ans" case does the same with showresult("STANDARD"). On a fresh install, or after history is cleared, the list is empty, so the index is -1 and the lookup throws. The code comments even say a row "must exist", but nothing makes sure of that. For startup, I'll add an isEmpty() check to the same condition, so an empty history drops into the existing else branch, which already handles the case where the preference is off. For "ans", I'll call setText only when ID_max_row is greater than 0, so the display is left untouched. I'll also update the comments to match.

The tests should cover three things. First, with the preference set and no history, editText2 starts empty. Second, pressing ans on a fresh start leaves editText1 empty. Third, after running 2+3=, clearing, and pressing ans, editText1 shows "5.0", which confirms the normal path still works.